The Dagger factory classes across the app, GetDesignersRepository_Factory among them, declare their injected dependencies with a type called a_2 from package N5. The name says nothing about what it is, and it ties each factory to that package. These factories should take dependencies as the standard javax.inject.Provider type, so the code reads plainly and works with other callers that pass providers.

GetDesignersRepository_Factory keeps three provider fields, for dao, getDesigners and brand, and all three are typed as N5.a_2. The constructor and the static create method take three a_2 arguments. get() calls .get() on each field and casts the results to DesignerDao, GetDesigners and Brand before passing them to newInstance. Nothing in this class depends on anything a_2 offers beyond that get() call. So the field, constructor and create signatures can use javax.inject.Provider, and get() and newInstance stay as they are. I am keeping the raw type with the casts rather than using Provider<DesignerDao> and the like. That keeps this change a type swap that matches the other factories, like ProductListDataFactory_Factory, FiltersListMapper_Factory and the module factories. Adding generics would be a separate decision.

The doc comment on argument order still applies. With a raw Provider, swapping two arguments still compiles and then fails at the casts in get(). Callers that currently pass a_2 instances into create() still need a look. If a_2 does not implement javax.inject.Provider, those call sites have to pass real Providers, probably in the generated component and in test setup. A test should build the factory from three providers returning a DesignerDao, a GetDesigners and a Brand, and check that get() returns a repository. A second test should pass the providers in swapped order and check that get() fails with a ClassCastException.